The meteor pushes its position and rotation into its mesh by assigning the meteor's own vector and rotation objects straight to mesh properties, at spawn and on every tick. The mesh should instead take these values through its own setters, so its transform stays correct and is not tied to the meteor's mutable state.

Right now the meteor writes its state into the mesh with property assignment in three places. At spawn it assigns the message's startPosition to mesh.position. In updateMesh it assigns its own position object. In rotateAroundFlightDirection it assigns its rotation object to mesh.rotation, right after mutating that same object in place with rotation.rotate. If assignment hands the mesh a reference, the mesh and the meteor share one object. The mesh then changes whenever the meteor's vectors change, and it may never learn that its transform needs recomputing. The start position would also stay linked to the spawn message. I still need to confirm this in the mesh class. setPosition and setRotation are probably the intended entry points, copying the values and updating the transform, so I use them rather than cloning vectors at each call site.

I need to check other places that assign mesh.position or mesh.rotation directly, since they probably need the same fix. A test should spawn a meteor, then mutate the message's startPosition and confirm the mesh does not move. After several ticks it should also confirm that the mesh's position and rotation match the meteor's own values.